Enabling a threat (duress) password on a door lock sends the values mixed up. After the server request succeeds, the server's returned value is used as the password and the user's password as the user id. The lock should receive the user's password as the password and the server value as the user id.

In the public path, when the server request returns status 200, the callback calls the private enableThreatPwd(pwd, userId, callback) as enableThreatPwd(data, pwd, callback). That puts the server string in the pwd slot and the caller's original text in userId. The javadoc on the private overload and the inline comment both state this order, so they agree with the wrong call and probably led to it. The parameter names say the opposite: pwd should be the caller's text and userId the server value.

I'm swapping the arguments to enableThreatPwd(pwd, data, callback) and fixing both comments to match. I'd rather not rename or reorder the private method's parameters, since its names are already right and only this call site is wrong. Callers of the private overload other than this one still need a look to check they pass the same order. The non-200 branch keeps reporting false with the status. A test should fake a 200 response with a known data string and assert that the downstream request carries the original password as pwd and the server data as userId.